The retry-limit parameter on the async request helper is called "maxRetract", which misreads as something unrelated to retries. The same kind of misspelled names appear elsewhere in the project. Parameters and fields should carry names that say what they hold, so callers and maintainers aren't misled.

In AsyncTaskHelper.execute, the retry limit arrives as maxRetract. It is passed straight to the CoreAsyncTask constructor. That constructor overwrites the static MAX_RETRY_COUNT only when the value is greater than 0, so 0 or less keeps the current limit. The name is the only problem here. I am renaming it to maxRetry in the helper's signature, in its doc comment, and in the constructor call. Behaviour stays the same: a positive value still changes the static limit for every later task. I am not changing that sharing, even though the name could make it look per-call.

CoreAsyncTask has to change together with this: its constructor parameter, the guard and assignment, and the comment on MAX_RETRY_COUNT. In the same pass I am fixing the other misspellings: latt and languitude in getAddressLines, waifForOnLocationUpdate in GPSTracker, and remainderUri in CalendarHelper. None of these affects behaviour. Java callers pass arguments by position, so they need no edits. A test only needs to confirm that the build compiles and that a positive value still sets the retry limit while 0 leaves it alone.